The retailer text view still gets its Tondo fonts from an older, separate font-loading helper, while the app's shared font utility sits in the common customview utilities package. The view should take its regular, light and sign typefaces from that shared utility, so font loading goes through one place across the app and the older helper can be retired. Which font each text style shows must not change.

Right now RetailerTypefaceView calls FontLoader.getTypeface in four places. The three-argument constructor calls it for fonts/Tondo_Corp_Rg.ttf but does not apply the result, as the comment there says. The setTypeface override maps NORMAL to Tondo_Corp_Rg, ITALIC to Tondo_Corp_Lt and BOLD to Tondo_Corp_Sign. Any other style, such as BOLD_ITALIC, never reaches super.setTypeface, so the typeface stays as it was. The only problem is the dependency: the view should use FontCache from com.zalmevex.agilelabs.obtevio.utils.customview. It takes the same context and asset-path arguments, so I import it and swap the call at every site. I keep the asset paths exactly as they are.

I could wrap the old helper or add a new font-resolution layer in this view, but that keeps two loading paths alive, so a straight swap is cleaner. I leave the style mapping and the unused constructor call as they are so behaviour stays the same for now. FontCache probably memoises typefaces by path, but I should check that it handles a missing asset the way FontLoader did before I rely on it. I also still need to look for other callers of FontLoader before removing it. A test should check that NORMAL, ITALIC and BOLD each produce the typeface for their asset path. It should also check that BOLD_ITALIC leaves the current typeface untouched, and that repeated calls for the same path give the same Typeface instance if FontCache caches.